The callback parameter names in MySmokePlanActivity, and in the other activities in this area, are inconsistent and sometimes misleading. The adapter listener's first argument is called `pos` even though it is an event type. The list response is called `myQuitPlanBean` although it is a `MyPlanListBean`. `onFailed` parameters carry different names from screen to screen. Readers have to check the callback interfaces to learn what each argument means. The names should describe the values across these screens, with no change in behaviour.

In MySmokePlanActivity the adapter callback is a lambda `(pos, position)`. Having both `pos` and `position` as names is confusing, and the first argument is not a position at all. The other screens treat it as an event type: RechargeActivity checks `i == 1` for its single-choice logic. I'll name it `type` here and in SmokePlanActivity, where it is currently `messageId`. The body here never reads it, so the rename is purely for readability. In requestMyPlanList the success parameter is `myQuitPlanBean` while its type is `MyPlanListBean`. I'll rename it `myPlanListBean` everywhere it appears: the empty-page check and the `beanList.addAll` call.

For `onFailed`, the names in use across files are `failedDesc, code`, `code, msg` and `errorCode, error`. Some of these put the code first, which may not match the argument order. Since RankingHealthActivity's comment says the model shows the reason, the first argument is probably a message. I'll use `message, code` everywhere. I still need to confirm that against the `DataCallBack` declaration. Java lambdas and overrides bind by position, so renaming cannot change which value arrives. The only hazard is a body that reads the old name. The `onFailed` in requestMyPlanList branches on `page`, and I need to make sure it does not reference `failedDesc`.

Everything else stays as it is: the page-1 versus later-page handling, `finishLoadMoreWithNoMoreData`, and the dialog flow. The sibling files get the same treatment plus a few local tidy-ups, such as the `postion` to `position` rename and the clearer handler name. A compile is the main check. A useful test would pin down that an empty later page ends load-more, and that an empty first page only finishes the refresh.